On the preview screen, a wallpaper whose files are already in its folder but whose button is still in the idle state can't be applied. A wallpaper with no resource URL tries to download anyway. Tapping should apply files that are already on disk, and should never attempt a download without a URL.

Right now onClick applies only when progressButton.state is 3. State 0 always goes to Request.Companion.downloadResource with wallpaperItem.getResourceUrl(), even when that URL is null. A wallpaper created in the editor and saved into its wallpaper dir, which is probably what the editor's set/save flow produces, has local files but likely no URL. Tapping it either fails the download or does nothing useful. onCreate already checks the folder for files, so I'll make the click use the same rule. I list the dir, guard against a null result, and treat state 0 with a non-empty folder as ready to apply through PreviewLoadCallback. The download branch also gets a non-null URL check, so an empty folder with no URL does nothing instead of firing a bad request.

A test should open a preview for a URL-less item whose dir holds files and assert that clicking applies it. It should also check that an empty, URL-less item never calls downloadResource.